The Pangolin splash listener still imports and calls the old analytics and logging classes (EventReporter from app.analytics.event, Logger from app.common.util.log). The rest of the Pangolin ad adapter is moving to the shared analytics tracker and support logger. The splash listener should report its error, timeout and received events through that same tracker and log through the same logger, keeping the event names and payloads as they are. Without this, splash events go through a different path from the other ad types, and the adapter may not build once the old classes are gone.

Right now PangolinSplashListener sends three events through EventReporter.report. On an error it sends "A_Pangolin_onStartScreenAd_Error" with the code, the message and adapter.videoSingleLoadTime. On a timeout it sends "A_Pangolin_onStartScreenAd_Timeout" with null, and when the splash ad arrives it sends "A_Pangolin_onStartScreenAd_Received" with null. It gets Logger from app.common.util.log. The sibling listeners (fullscreen, express, banner) and PangolinAdapter are all moving to lorvoTo.service.analytics.EventTracker.sendEvent and lorvoTo.objectSoftware.support.log.Logger. The splash listener is the one left behind. I could wrap the old reporter or keep it as an alias, but then two reporting paths would stay alive. Swapping the imports and calls keeps this file in line with its siblings.

The change is mechanical. The event names, the payload strings and the null second arguments stay exactly as they are. The adapter state updates around each call stay untouched: startScreenReady2, onStartScreenLoadFail, onStartScreenLoadSuccess and startScreenView. It is still worth confirming that sendEvent accepts a null payload the way report did, and that the new Logger offers the same methods this listener calls. Other files in the project may still import the old EventReporter or Logger packages and need a search. A test should check that each callback sends its exact event name and payload through EventTracker, and that the ready flag and load callbacks behave as before.